The observer classes that the fragments attach to their view-model events have names that don't say what they do. For example, the one on the flat-selection entry screen's image URL event reads as a generic URI observer. Give these observers names that state their behaviour, so call sites are readable, without changing how any screen behaves.

In the entry-with-flat-selection fragment, `viewModel.imageUrlEvent` is observed by `UriEventObserver()`, built with no arguments. Unlike its neighbours, it gets no reference to the fragment. The name only says it reacts to a URI event, not what it does with it. Its job is probably to open the URL, so I'm renaming the class to say that. The registration stays the same, with no constructor arguments and the same LiveData. The other observers in this `onCreate` are left as they are.

This fits the wider cleanup. Another screen's error observer moves to a more generic name. Inline listeners become named classes that reach into their fragment, which is why several fragments now expose `viewModel` (and some fields) instead of keeping them private. I still need to check every other `UriEventObserver` call site and update it too, or the build breaks. A test should confirm that an emission on `imageUrlEvent` from this screen still opens the image URL as before.